The player activities compare screen orientation against bare integers such as 1 and 2, pass bare numbers like 0, 1 and 8 to setRequestedOrientation, and test the sensor reading against -1. Someone reading the rotation logic or the resume ad check has to remember what each number means, and a mistyped value would go unnoticed. The orientation handling in Rsh1Activity, and in the related player activities, should say plainly which orientation and which sensor state it means. Runtime behaviour must stay exactly the same.

In Rsh1Activity the OrientationEventListener returns early when degrees equals -1. It then checks whether the configuration orientation is 2, and it calls setRequestedOrientation with 8 when the reading is between 80 and 100, or with 0 when it is between 260 and 280. onResume only loads the resume ad when the orientation is not 2. All of these numbers are framework values with named constants. -1 is OrientationEventListener.ORIENTATION_UNKNOWN and 2 is Configuration.ORIENTATION_LANDSCAPE. For setRequestedOrientation, 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The pitfall is that the two families overlap, for example 1 means portrait in both. So I map each literal by the API it is passed to, not only by its value.

I swap in the constants and add the Configuration and ActivityInfo imports. I leave the condition structure alone, including the odd `(degrees <= 170 || degrees >= 190) && degrees > 260` clause. I do the same in BasePlayerActivity (onBackPressed, the landscape, portrait and duration toggles, showControlsTemporarily, setControlsVisible) and in Ieh7Activity, so every player screen reads the same way. The `getVisibility() == 0` checks stay as they are for now, since this work is about orientation.

Because every constant equals the literal it replaces, nothing should change at runtime. A test could still drive the listener with readings near 90 and 270 while landscape, the video is shown and autoRotate is on. It should assert reverse landscape and landscape respectively, and nothing at all for -1 or while the playlist is visible. Another check is that onResume loads the ad only in non-landscape configurations.